When a search shows results, the search box should still show the query the user typed, for example "lift", instead of coming back empty. Back navigation should happen through the back arrow inside the search bar, not a separate back button.

Right now the test drives a search for "lift". It checks that the empty view is hidden, the results list is visible, and the titles are "Face Lift" and "Lift Plan". It clicks the first result and checks the logged hint-click event. Then it leaves the page through page.backButton. Nothing in it checks what the search field shows once results are on screen. So a page that clears its query, or never puts the text into its searchView, would still pass. That is the gap that would let a blank box go unchecked when results are shown.

I want the test to assert that page.searchView.getQuery() reads "lift" once results are shown. I also want it to exit by clicking the iv_back view found inside searchView, and then check that the page is finishing. Finding the arrow inside the search view ties the back behaviour to that arrow rather than to a separate button. The page code probably needs matching work to fill the query and to handle that arrow. That still needs a look. The "zzz" empty-result path keeps its existing checks.